In the reminder screen's system-settings tab picker, choosing an item saves and displays the wrong tab. The first two entries both select the first tab, and every later choice is off by one. The choice made in the picker should be the tab that gets saved and shown.

In RemindActivity's click handler for the radio dialog, the code treats the list position as if a header row sat at position 0. It takes position - 1, floors it at 0, and uses that value three times: for saveSysSetTabState("systemset_tabselect_num", …), for the label taken from mSystemset_tablist, and for mCustomRadioview.dismiss. The list has no header, so positions 0 and 1 both land on tab 0 and every later pick is one short. The wanted state can't be reached reliably.

The fix is to use position directly in all three places and keep the null guard and the reset of mCustomRadioview. Keeping a clamped expression would only hide the mismatch. Because the index now goes straight into mSystemset_tablist, I should check that the dialog's item count matches that array. A test should open the picker, choose each position, and check that the saved number, the label and the dialog's selection all equal that position. It should also check that a second click after dismiss is ignored.